The test helper screen and the device data screen no longer compile against the current Android SDK nullability annotations and the updated router library. `findViewById` results are now treated as nullable, so calling `setOnClickListener` on them directly, or assigning them to a non-null `TextView`, is rejected. The router's old way of opening the account, Alipay and web debug pages by path also needs to change to the call the library now offers. The debug tooling should build again, and every row should open the same page it opened before.

In `onCreate`, the test helper activity looks up each row (`rl_env_switch`, `rl_account_debug`, `rl_alipay_debug`, `rl_web_debug`, `rl_use_aes`, `rl_remote_data`, `rl_device_data`, `rl_app_info`, and `vg_trial_info`) and sets the activity as its click listener. `onClick` then switches on the view id. Three branches call `Router.openPath` with "/account/activity/debug", "/alipay/activity/debug" and "/web/activity/debug". Two things break that. `findViewById<View>` now gives a nullable result, so the chained `setOnClickListener` no longer type-checks. The router's entry point for launching an activity by path is now `Router.openActivity`, and I need to confirm that its path semantics match the old call.

Every looked-up view is declared in this activity's own layout, so a missing one is a programming error rather than a runtime condition. I add `!!` at each lookup instead of `?.`. A safe call would silently skip wiring a row if an id ever went missing, and that is harder to notice than a crash. The `!!` also matches how the old platform-typed call behaved: it dereferenced the view directly and would have failed in the same situation. The view holder in `DeviceDataActivity` gets the same treatment. I give `findViewById` an explicit `<TextView>` type argument, because with a nullable return the expected type no longer infers it cleanly, and then apply `!!` so `titleView` stays non-null.

Other call sites of `Router.openPath` and unguarded `findViewById` elsewhere in the project probably need the same update. I still need to search for them. A test, or at least a manual pass, should pin down that each row responds to a click and that the three debug rows reach their routes through `openActivity`. It should also check that the device data list still shows its titles.